The lease payment page returns a bare magic number, 1047, as its result code when it was opened from the tour list. Other lease screens do the same with their own bare numbers. These codes should be named shared values, so the tour list and the tests agree without copying numbers around.

Act_LeaseWaitPay calls setResult(1047) in three places before finishing, each only when mytourEntryFlag == 1. Those are the title back handler, onBackPressed, and the path that sends a local broadcast. The caller that reads the code is the tour list. So the constant belongs on Act_MyTourList as LeaseWaitPay_ResultCode, next to LeaseDetailed_ResultCode for the detail page's 1049. The receiver owns the codes it dispatches on. Putting them there, and not on each sender, keeps every lease screen's code in one place where clashes are easy to spot. The constants must keep the values 1047 and 1049, so behaviour does not change. The comment still says "returns 1047", which stays true.

Act_LeaseDetail changes the same way. Act_OrderCouponList's 258 should point at Act_LeaseWaitPay.ENDINTENT. The tour list's own comparisons probably need the same update, and I should check that. In ReturnAndPayTest and LeaseDetailTest, assert against the named constants, so that renumbering one without the other is caught.